The service pager adapter extends and imports `s_2`, a class that does not exist in the AndroidX fragment library, so this adapter does not compile. The screen showing a service's stops per direction needs it to build and page through directions correctly.

Right now ServicePagerAdapter imports `androidx.fragment.app.s_2` and passes the FragmentManager to its constructor as its superclass. Nothing in androidx.fragment.app has that name, and it is unclear what it was meant to be. The adapter builds one page per Direction of a Service, following the order of directionList, and each page is probably a ServiceRouteStopListFragment. The intended base is a fragment pager adapter that takes a FragmentManager. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because it saves page state and can destroy off-screen fragments. A service usually has only one or two directions, so either class would work. The state variant keeps the behaviour predictable across configuration changes.

The fix needs only the import and the supertype in this file. The constructor signature stays the same, so callers should not change. The overrides of getItem, getCount and getPageTitle still need a look to confirm they match FragmentStatePagerAdapter's members. I will also check whether a deprecation warning about the single-argument constructor matters for this build. A test should confirm that the page count equals the number of directions and that page order follows directionList.